When a user accepts a crop of an ID card photo on the customer edit screen, the app sends two recognition requests for the same image. It should send exactly one per accepted crop, to avoid duplicate work, doubled service calls and possibly conflicting form updates.

In the crop-result handling of CustomerUserEditActivity, the first block compresses the bitmap to cropFile as JPEG at quality 80, closes the stream, and then calls recognizeIdCard(cropFile). A second block follows. It decodes the crop again from outputUri through MediaStore, shows it, rewrites cropFile, and calls recognizeIdCard again. The existing comment already says each accepted crop therefore triggers two requests.

I'll remove the call in the first block and keep the one in the second. That later call runs after cropFile has been rewritten, so recognition works from the final file. The first block keeps its compress-and-close step. I'll update the comment so it no longer describes a double request. If the second decode fails, no recognition runs at all. That is probably acceptable, but the catch path still needs a look. A test should accept a crop and assert that exactly one recognition request reaches the backend.